When a game hits its access limit, AccessStatusHandler passes the status to the SDK UI through an object fetched from the launch scope. The limit status should reach the SDK UI through the application-wide context, so the game-limit-exceeded flow finishes reliably.

Right now the handler launches a coroutine in the given scope. Inside it, it calls getMetric(scope).sdkUiApi().completeOnGameLimitExceededFlow(status). The call returns at once, and the status reaches the UI later, and only if the scope is still active. Reaching the UI through getMetric(scope) ties the UI lookup to whatever that metric object exposes for the scope. That is an odd dependency when all I need is the SDK UI API. ContextHolder.getContext() already holds the process-wide context, and it offers sdkUiApi as a property. So I'll import ContextHolder and call completeOnGameLimitExceededFlow(status) through that.

I keep launchIn(scope) as it is, so the rule "delivered only while the scope is active" does not change. Still to check: whether getMetric has other callers or is now unused here, and that ContextHolder is always set before this runs. A test should show that an active scope hands the status to the context's sdkUiApi, and a cancelled scope does not.